Callers and tests can only configure a Connection's line stroke, smoothing and label by writing its fields directly. The target end also cannot be pinned to a point the way the source end can. Connections should be configurable through proper setters, with target anchoring matching the existing source anchoring.

Right now Connection has getters such as getLineStroke and getColor. Code that wants to change lineStroke, smooth or label reaches into the fields directly, as the tests do with c.lineStroke and c.label. On the anchoring side, setSourceAnchor builds sourceAnchor via ANCHORS.createOffsetTransform(source, p), so the source end follows its realizer. The target end has no equivalent, even though a targetAnchor field is evidently there to hold one. I'll add plain setters for lineStroke, smooth and label. I'll also add setTargetAnchor, which mirrors the source version exactly, using the target realizer, so both ends behave alike as the realizers move.

The tests move to setLineStroke, setLabel and setColor instead of field writes. setColor is probably already present, but that still needs a look. I'm leaving the fields' visibility alone for now because other callers may still write them; that needs checking before tightening anything. A test should check that a target anchor set at p stays at the same offset after the target realizer moves, and that the setters change what is rendered.